The mall test class has three private helpers that each walk a view tree the same way. One finds a view by class, one finds a TextView by its text, and one finds a Button by its text. They differ only in the match rule and the return type, so every fix or tweak to the search must be made three times. Callers also have to cast, for example when they fetch the WebView. I want a single typed lookup that serves all the current uses without casts, and every existing test should behave exactly as it does now.

The present code has three private recursive searches. The first, `find(View, Class<?>)`, returns the first view that is an instance of the class and gives back a plain `View`, so `web()` and the lottery test have to cast the result to `WebView`. The second, `find(View, String)`, returns the first `TextView` whose text equals the string. The third, `button(View, String)`, does the same but requires a `Button`. All three use the same depth-first, pre-order walk: they check the node itself, then each child of a `ViewGroup` in index order, and return the first non-null hit. The only real differences are which class they test and whether they compare text.

I can fold them into one generic method that takes the class as a `Class<T>` and the text as a nullable string. A view matches when `type.isInstance(v)` holds and the text is either null or equal to the view's text. The result comes back through `type.cast`, so callers get `WebView`, `Button` or `TextView` directly. I considered a predicate-taking walker with thin wrappers, or keeping the overloads and having them delegate. Every current call site fits "this class, optionally this text", though, and one method with two parameters keeps the call sites readable. A lambda would add noise in a test file for no gain.

The text comparison casts to `TextView`, so asking for text on a type that is not a `TextView` would throw. Every call that passes text uses `TextView.class` or `Button.class`, and `Button` extends `TextView`, so the cast holds. For the `WebView` lookups I pass null, so the cast is never reached. The short-circuit order matters: the instance check runs before the cast, so non-matching views are never cast. The doc comment should say that text is only compared when it is non-null.

Behaviour must not drift. The old text search matched any `TextView`, including buttons, and asking for `TextView.class` keeps that, since a `Button` is an instance of it. The old `button()` matched only `Button` instances, which `Button.class` reproduces. The traversal order stays the same, so when several views share the same text the same first match wins. The recursion passes `type` and `text` down unchanged, and the return is still null when nothing matches, just as before.

Several call sites need updating. `web()` drops its cast and passes null. `exchange()` and the two other button clicks become lookups with `Button.class` and their labels ("确认兑换", "我的奖品", "更换号码"). The Me-tab row lookup for "我的奖品" uses `TextView.class`, because it clicks the parent of a plain label. The `WebView` fetched for `shouldOverrideUrlLoading` loses its cast as well. Once nothing calls them, the old `find(View, String)` and `button` go away.

This is a refactor of test helpers with no product code involved, so there is no new behaviour to pin down. The check is that the whole class compiles and every existing test passes unchanged. In particular, the exchange flow, the "我的奖品" row and button, the lottery link handling and the phone-change button should still find their targets, since each relies on the merged lookup resolving to the same view as before.